This class still refers to the Galois-field and polynomial types it works with, and to the injection provider interface it implements, through short names like gg.a_2, gg.b_2 and dh.a_2, with fields and methods named a, b, c, d, f. No reader can tell what they mean, and the comments have to lean on those letters. It should use the real library types, GenericGF, GenericGFPoly and javax.inject.Provider, with their real member names. Callers then pass a GenericGF directly, and the arithmetic can be checked against the library. Behaviour must stay exactly the same.

The class has two jobs. The job selected through the ResourceEncoder side takes a buffer of data followed by room for numECBytes error-correction bytes. It builds generator polynomials as needed, caching them in a list that starts with {1}, and divides the shifted data polynomial by the generator for numECBytes. The remainder is then written back after the data. The get() side reads an AppModule and a Context provider from the same two Object fields and returns a new FeatureService. Everything field- and polynomial-related is typed as gg.a_2 or gg.b_2. Its members are one-letter names: a is the exp table, b the log table, c the zero polynomial, d the field size and f the generator base. On the polynomial type, a is the field, b is the coefficients, b() tests for zero, c(degree, coefficient) multiplies by a monomial and a(other) adds or subtracts.

The need is readability and a correct binding to real types. Nobody can check the generator recurrence or the division loop when the field's exp table is called "a" and the zero test is "b()". Even the comments say "field.a[d + f - 1]" and "reports b()", which tells a reader nothing. I want to type these as GenericGF and GenericGFPoly and use expTable, logTable, generatorBase, size, zero, coefficients, field, isZero, multiply, multiplyByMonomial and addOrSubtract. The interface clause and the cast in get() should become javax.inject.Provider. The constructor should take a GenericGF.

I could add small adapter classes or keep local aliases so the body stays untouched. That adds a layer whose only purpose is to hide the same confusion. Since every use maps one-to-one onto a library member, referencing the library types directly is simpler. The related classes being moved onto real names follow the same approach, for example ArrayPool, ListenableFuture and a Provider in the tagged holder. I'll keep the two Object fields, galois and polynomials, and their casts as they are. Retyping them would mean untangling the two roles the class plays, and that is a separate change.

The logic must not move. A few details need care. The leading-coefficient lookup indexes at (length - 1) - degree, which is 0. The inverse is expTable[(size - logLeading) - 1]. The generator factor for entry size is {1, expTable[size + generatorBase - 1]}. Both "same GenericGF field" checks still compare by equals(). The zero-polynomial branch in the multiplication must still fall back to the field's zero. The "Divide by 0" and ArithmeticException throws stay where they are. The cache loop runs while size <= numECBytes, so the later lookup always finds an entry. I'll update the comments that cite letters so they name the real members.

The other places that construct this class need a look. They probably already hold a GenericGF under the old name. Anything that treats the class as the old provider interface will need to see it as a javax.inject.Provider. It's worth checking whether another class in the project still references dh.a_2 after this, so the interface isn't left half-migrated.

A test should encode a fixed data block with a known field and a fixed numECBytes, and compare the EC bytes to an independently known vector. It should also cover a remainder shorter than numECBytes, where leading zeros are written. A second case should request a larger numECBytes after a smaller one, to pin down the cache extension. For get(), a test should confirm that each call builds a new FeatureService from the provided Context.